The save-and-continue world test places a block it calls stone using a hard-coded number, not the game's own stone block type. If that id is not really stone, for example bare dirt that turns into grass, the block changes before saving and the test fails spuriously. It should place genuine stone.

The test declares PEDRA as the literal 7 next to TABUA as 16, then checks that changed blocks and dropped items survive a save and a continue. Nothing ties 7 to the game's real stone id. The likely failure: if that id is dirt, or stops matching stone, an exposed block can grow grass between placement and the reload check. The world then legitimately differs from what the test expects. Other tests being reworked now already take BlocosTipos.PEDRA for placed stone, so I'll use it here too. That means importing BlocosTipos and adding a short comment saying why stone matters.

TABUA stays a plain 16. Only the stone id is in question, and I'm not widening the change. The test's assertions don't change: whatever block it places must come back unchanged after the reload.